Opening an entry inside a zip archive leaks file handles. When the lookup misses, the stream over the archive is left open. On a hit, the archive stays open even after the caller closes the entry stream. Both paths should release the archive.

There are two lookup paths, and each leaks. The first walks an input stream over the archive. On a match it returns a TerminatedInputStream bounded by the entry size. When nothing matches it falls through and returns null without closing `is`, so that path needs to close it before returning. The second opens a JarFile/ZipFile `jf` and looks up the entry by name. A miss already calls jf.close(). A hit wraps jf.getInputStream(entry) in a TerminatedInputStream that knows nothing about `jf`. Closing that stream closes only the entry stream, and the archive stays open.

I can't close `jf` before returning, because the caller still reads through it. So the returned stream has to own the archive. I'll add a TerminatedZipInputStream that takes `jf` and closes it in its own close(), after the underlying stream. Closing it twice should be harmless, so the wrapper has to handle a repeated close.

Tests should cover three things. A miss on either path leaves nothing open. Closing a returned entry stream closes the archive. Reading stays limited to entry.getSize().